Extension pages that run in the offscreen view have two problems. JSON files bundled with an extension are served with the JavaScript MIME type rather than as JSON, so pages that fetch their own data files get the wrong content type. Also, when an extension's manifest name contains an apostrophe or certain other characters, the injected startup script breaks and the offscreen page never sets up its `chrome` object. JSON files should be served as JSON, and any extension name should work as the page title. The options page has the same MIME problem and needs the same fix.

In `OffscreenWebView`, two request-interception paths choose a MIME type for extension files from a chain of `contains` checks on the path (`prefix` in one branch, `path2` in the other). The order is wasm, css, js, ttf, html, json, then a fallback to `application/octet-stream`. Because ".json" contains ".js" as a substring, every JSON path hits the JavaScript branch first. The JSON branch near the end of the chain can never be reached. Then the file's bytes are read by `readExtensionBytes` and served with "application/javascript".

The smallest fix that keeps the existing style is to guard the js branch with `!contains(".json")`. Then JSON paths drop through to the existing json check. I could reorder the chain or switch to an extension-suffix lookup, but a guard changes nothing for the other types and is easy to copy exactly into `OptionsWebView`. That file has the same two expressions, `mimeType` and `mimeType2`, and needs the identical edit. One edge case remains. Since the test is still a substring match, a path containing both ".js" and ".json" anywhere, in either order, will now be typed as JSON. I accept that, because it doesn't happen with normal file names.

The second problem is in how the offscreen HTML is built. The inline script sets `document.title` by splicing `extension.manifest.name` straight into a single-quoted JavaScript literal. A name like "Bob's Helper" closes the string early. A newline or backslash also corrupts it. When the literal breaks, the whole `<script>` block fails to parse, so `__extension` and `window.chrome` are never set up. I'll build the literal with `app.storage.BaseDao.gson.toJson` on the full title, name plus " - Offscreen". That gives a properly quoted and escaped string, which is valid JavaScript, and reuses a serializer the project already has instead of adding a hand-written escaper. Gson escapes HTML-sensitive characters by default, which would also keep a "</script>" in a name from ending the block. But that depends on how `BaseDao.gson` is configured, so I should check whether HTML escaping has been disabled there. The suffix " - Offscreen" stays the same.

`OptionsWebView` builds its title the same way with " - Options Page", so it probably needs the same treatment. I should look at it. The rest of the injected script, including the order of `statements`, `getContextScript()` and `SCRIPT`, stays as it is in this file.

Tests should check these cases. Serving a file ending in ".json" returns "application/json". A ".js" file still returns "application/javascript", and the wasm, css, ttf and html results are unchanged. An extension whose name contains an apostrophe, a double quote, a backslash and a newline loads in the offscreen view, where `window.chrome` is defined and `document.title` equals the name followed by " - Offscreen".